The travel-card picker for flights calls a carrier card-list method on the API service under an old name. The service's endpoint methods are being renamed across the app, so this call site has to use the new name, or the picker stops compiling and can no longer load a carrier's cards.

Right now loadTravelCards sends MESSAGE_LOADING and then enqueues getTravelCardCarrierList(carrierId) through CodeUtil.enqueueCall. Its NetCallback reads TravelCardCarrierList.DataBean out of the body. The service is being renamed in the same sweep: getPassengerList becomes getPassengerListPaged, getFlightBanner becomes getFlightIndex, and this endpoint becomes getCarrierCardList. Once the old method is gone, this call breaks.

I only change the method name. The argument (carrierId), the response type TravelCardCarrierList and the callback logic stay as they are. I shouldn't keep the old method as an alias, because the goal is one consistent set of names. One other file in the sweep also changes a local's type from ApiServices to ApiServices.ApiService, so I still need to check how getApiService() is typed. This file chains the call directly, so it probably needs nothing more. A compile check is the main test. After that, a quick run should confirm that a carrier's cards still load and the loading state still clears.